ProviderNotesViewModel_Factory is declared against unclearly named types, wr1 and xr1, from the unnamed package. That hides what it implements and what it receives. The neighbouring view-model factories are moving to Dagger's Factory and javax.inject.Provider, and this one should match them. It should be typed to ProviderNotesViewModel and ApiInterface so the wiring is readable and type-checked.

Today the factory implements wr1 and stores its dependency as a raw xr1. The get() method has to cast whatever the provider returns to ApiInterface before it calls newInstance. Nothing in the signatures says that the factory produces a ProviderNotesViewModel or that the provider supplies an ApiInterface. A mismatch would only show up at run time as a cast failure. The clinical overview, insurance and patient history factories are being moved to dagger.internal.Factory and javax.inject.Provider<ApiInterface>, and the diagnoses factory, which already implements dagger.internal.Factory, to javax.inject.Provider<ApiInterface>. The ProviderNotesViewModel itself is moving from wrapper types to RxJava and Kotlin ones. So this is the last place in the group still using the odd names.

I will type the class as Factory<ProviderNotesViewModel>. The field, the constructor and create() will all take Provider<ApiInterface>. A narrower type, rather than just renaming the imports, lets the compiler check callers. The existing cast in get() becomes redundant but harmless. Behaviour stays the same: each get() still reads the provider again and builds a new view model. Callers that pass an xr1 to create() or to the constructor probably need a look. A test should check that two get() calls return distinct instances, each built from the provider's ApiInterface.